Request code builds its parameters with an unclearly named type, com.b.a.a.s, and its method a. Call sites like the lucky-result poller are hard to read and maintain. They should use the HTTP library's readable request-parameter class and still send the same parameters.

Right now LuckyResultPoller.run creates a com.b.a.a.s, calls a("itemTermId", termId) on it, and passes it to ApiClient.request together with a LuckyResultCallback and ApiMethods.openLucky. The name gives no hint of what the type is. The same pattern is repeated in LuckyRequest, ShopDetailsActivity, the list fragments and the user screens. So I want to switch every site to com.loopj.android.http.RequestParams with put. Changing only this file would leave the code base mixed. A local wrapper would just add another layer over a type that already has a clear name.

The type that ApiClient.request takes for its params argument still needs a look. It has to accept RequestParams, or the callers will not compile. I also have to check that a put overload fits the type of termId, so that itemTermId goes out with the same value. The callback path and the delayed posting stay as they are. A test should confirm that the openLucky request still carries itemTermId with the term's value, and that LuckyResultCallback still gets the right position.